When a page of people on the main page fails to load (no connection, a server error, or a body that isn't the expected JSON), nothing recovers. The loading spinners stay on, and scrolling to the end never asks for that page again, so the list is stuck. A page that arrives after a pull-to-refresh or a filter change can also land in the new list. A failed page should stop the spinners and be requested again on the next scroll to the end. Late pages should be ignored, and a cell that is no longer in the list should open nothing when tapped.

Today the users page callback does nothing on an IOException, and it returns silently on a null or unsuccessful response. A JSONException is swallowed by an empty catch. In all three cases the spinners, the refresh indicator and `loadingMore` are left as they were. The `offset` has probably already been moved forward by `pageSize` when the request went out, so the next scroll would skip the failed page even if loading could resume. The success path is also shaky. It sets `noMoreUsers` and `scrollOffset` on the OkHttp thread and appends straight into `users` there. A refresh or a new filter that replaces `users` while the request is in flight gets the stale page mixed into the new list. Separately, another response handler earlier in the class runs its UI update even when the response is unsuccessful. It should return early instead.

My fix has two parts. First, I capture the current `users` reference in a final local before the call. Second, I do all the work on shared state inside `runOnUiThread`. The background thread only parses the JSON into a local page list. On the UI thread I compare the captured list with `users` by identity and drop the result if they differ. Only when they match do I set `noMoreUsers` and `scrollOffset`, call `addAll`, and rebuild the adapter. I rely on identity because a refresh allocates a new list, so no extra request counter is needed. Every failure path calls one helper. The helper applies the same identity check, then rolls `offset` back by `pageSize` when it is above zero, clears `loadingMore`, hides both spinners, and stops the swipe refresh. That way the next scroll to the end asks for the same page again. I could cancel the in-flight call on refresh instead, but that still leaves the parse-thread mutation in place. It also misses the JSON failure case.

The same defects exist on the profile-views screen, so I give it the same treatment. The user profile screen's response handlers also need the early return on an unsuccessful response. In `UserAdapter`, the click listener checks the bind-time `position` against the list size and then reads `holder.getAdapterPosition()`. A cell detached by a refresh can report `NO_POSITION`, so the check should use the holder's current position and bail out when it is `NO_POSITION`.

Tests should cover the recovery path. I point the request URL at an unreachable address, scroll to the end, and assert that the load-more spinner goes back to GONE. Then I restore the URL, scroll again, and check that the missing page arrives with the expected count and order. A second test taps a cell captured before a pull-to-refresh and asserts that no activity is started.